After orders are sent to the back office, each order's return status should be synced in the status-control table, but that never happens. Failures during transmission are reported with toast pop-ups, which do not match how the rest of the app reports errors. Sending also crashes when the e-mail sender, password or recipient preference has no value, when it should carry on with that setting blank. Orders should have their statuses synced after a successful send, errors should go through the app's usual message and log path, and missing e-mail settings should not stop a transmission.

The transmission method in TransferenciaDAO does three things. It writes the orders to an XML file, copies that file to the network share over SMB, and then sends it by e-mail. Near the top it creates an empty ArrayList<StatusPedido> named listStPed. Later, inside the try block, it declares a second local, listPedSt, and fills it from ctrPed.getPedidosStatus(). That second list feeds the status-control part of the XML. After the e-mail succeeds, though, ctrPed.igualarStausPedido is called with listStPed, which is still the empty list from the start. Nothing is ever synced. So the fix is to have one list, declared once at the top and assigned from getPedidosStatus() in the try. That same list then goes to igualarStausPedido. Renaming the outer variable to listPedSt keeps the later loop and null check unchanged.

This alone is not enough. getPedidosStatus() in the orders DAO builds listStPed but returns listRet, which is always null. So the status loop here never runs either. That method has to return the list it fills. Its query columns are also being aliased as pedido, rota and status, so I still need to check that whatever reads the cursor, and the XML writer, agree with those names. The null check on listPedSt stays, even though the method returns its list even when it falls into its catch block.

Error reporting is handled inline. The catch blocks around the SMB copy call Toast.makeText(context, ...), and so do the XML-writing block and the "Lista de Pedidos vazia" branch. One of them builds the toast into a variable and shows it a line later. Every one of these already calls div.log with the same text, except the empty-list branch, which logs "Lista de pedidos vazia.". I am sending all of them through div.msg("erro", ...) instead, keeping the div.log call next to each. Reporting then happens in one place. It probably also avoids trouble if this code runs off the UI thread, where a toast is risky. I still need to confirm what div.msg does on the calling thread. With no toasts left, the android.widget.Toast import goes. The failure paths still return false, so callers see the same result.

In carregarPref, the branches for emailFrom, emailPass and emailTo call pref[2].toString() in the else branch as well. The else branch runs exactly when pref[2] is null, so it always throws a NullPointerException. I am setting those fields to an empty string instead, which matches what the other preferences in this area look like they intend. An empty sender or recipient will then fail later in the e-mail step and return false, rather than crashing while the preferences load.

Elsewhere the network-user preference key is matched as "userRebe" in ctrPedidos and PedidosPesquisarActivity. Those lookups are being corrected to "userRede", which affects which credentials reach the SMB step here. I need to check that the user-name key read in this class matches what is actually stored.

Tests should pin down the following. After a send to the share and by e-mail, every order whose statusRetorno is not -1 and is odd gets its status synced in the control table. The status section of the XML file placed on the share lists those orders. A failing share or mail server makes the method return false, shows an "erro" message and writes a log line, without any toast. A missing emailFrom, emailPass or emailTo preference does not throw while preferences load. An empty order list returns false with the "Lista de Pedidos vazia" message.